On the compose (合成) screen, picking two files with the same base name from different folders, for example song.mp3 and song.wav, and running batch format before joining them is a case no test checks. If the converted copies overwrite each other in the convert folder, the joined result would silently lose or repeat one song. I want this behaviour pinned down so both songs reliably end up in the saved output.

Batch format on the compose screen probably writes each converted file into the folder from MyPathConfig.getConvertPath() and swaps it in for the picked entry in ComposeCache. An output name built only from the base name would make "song" from folder a and "song" from folder b land on the same file. The existing test in this class covers plain joining and a fade, but nothing covers two picks that share a name. I am not changing production code here. I only want a regression test that fails if such a collision happens, now or later.

The test sets up a fresh root and makes a 1‑second tone as a/song.mp3 and a 3‑second tone as b/song.wav, so the names match and the formats differ. It opens compose through ToolScreens.fromToolTab and picks both. It clicks tv_batch_trans, then waits with TestHost.await until every entry in ComposeCache.getCompose has a parent equal to the convert path, which proves both picks were replaced by converted copies. It then clicks rly_fast and tv_save and checks that the result's duration is 4.0 within 0.15. Checking the duration is the key part: if one file overwrote the other, the total would come out near 2 or 6 seconds instead of 4, so the test shows that each song appears once.